Several classes build derived ids and toString text through their own small string helpers. Other classes do the same work through shared ones. This class still uses the older helpers to strip the trailing "action" from an action id and to append labelled fields in toString. Callers should see no difference: "btn1-action" must still give "btn1-use-available-space", and the toString text must keep the same order and labels. The goal is one set of helpers for this work, so the copies do not drift apart.

ExpandedControlButtonItemIds derives five ids from the action id: useAvailableSpace, paddingStart, paddingEnd, copyAppearanceFrom and applyAppearanceToAll. Each one calls StringHelpers.removeSuffix(this.action, "action") and then concatenates a fixed suffix. Its toString uses StringFormat.appendAll to write the action and skipAmount fields, then StringFormat.appendAndBuild for the rest. ExpandedTopBarButtonItemIds derives its two appearance action ids through StringUtils2.prefixed instead, and other formatters append labelled fields the same way. I am moving the related classes together onto StringUtils2.concatIntString and BuilderHelper.appendBooleans.

The names of both target helpers are unclear. concatIntString suggests integer concatenation, and appendBooleans is called here with string arguments. Before relying on them I need to read both bodies. concatIntString must strip a trailing "action" exactly as removeSuffix does, and I have to check what it does when the id does not end in "action". appendBooleans must append its four arguments as plain text, in order, with no separators or formatting added. I am leaving the appendAndBuild call as it is, so the tail of the output keeps its current path.

A test should pin the derived ids for a sample such as "btn1-action", covering all five suffixes and the two appearance actions added to allItemIds. It should also pin the exact toString output, including ", skipAmount=", ", size=" and ", appearance=". The other converted classes deserve the same output checks. Any remaining callers of the old helpers still need a look.